When a download reply is indented or pretty-printed, the XML parser breaks. Whitespace before the table-name element or between row columns is read as if it were a column, so indented replies store nothing or store garbage. The download parser should accept whitespace between elements, as compact replies already work, so the stock and other tables get filled whichever way the server formats them.

In XmlParser, parseResponse calls parser.next() and wants a START_TAG holding the table name. A newline or indentation arrives first as a TEXT event, so the check fails, nothing is stored, and 0 is still returned. The row loop has the same fault. Each pass calls next() and feeds parser.getName() into colunas, so whitespace text between columns becomes a bogus column. The cause is next() reporting ignorable whitespace as TEXT. I could skip TEXT events by hand, but XmlPullParser.nextTag() already skips whitespace and lands on a start or end tag. XMLParserAPI's loop needs the same switch, since the comments say both share column rules. A side effect is that nextTag throws on text that is not whitespace. I'll write that into the comment, not hide it.

The inner next() calls that read a column's value stay the same, because there the TEXT event is wanted. A test should feed an indented DATASET_RETURN with a T element and two columns, plus an indented ROWS reply through XMLParserAPI. It should then check that 0 is returned and the stock rows are really stored.